The adapters look up layouts and drawables through separate holder classes such as LayoutRes and DrawableRes, not through the app's standard generated R class. The footer layout in TaskListAdapter should come from the standard resource reference, as it does across the other adapters being moved over, so resource lookup is consistent.

At the moment TaskListAdapter imports com.ms.engage.LayoutRes and inflates the footer row with LayoutRes.old_feeds_footer_layout when the view type is not TYPE_ITEM. Item rows use a layoutResId field, so only the footer depends on LayoutRes. The other adapters, ConversationListAdapter and NewsFeedAdapter for example, are moving their LayoutRes and DrawableRes references to R.layout and R.drawable. This adapter has to match them, because if it is left behind it keeps an import of a class that may be going away.

The change itself is small. I replace the import with com.ms.engage.R and point the footer inflate call at R.layout.old_feeds_footer_layout. The view-type branching, the parent and attachToRoot arguments, and the FooterViewHolder wrapping all stay the same. I still need to check where layoutResId is set and whether any caller passes a LayoutRes value. ColorResources, StringResourceIds and ViewIds stay untouched here. A test should inflate the footer view type and confirm it produces a FooterViewHolder built from the same layout as before.